The automatic backup setting in the backup screen has no test proving that picking a frequency actually schedules the system alarm. The existing backup tests only cover things like a damaged backup file disabling the restore button. If the link between the "Automatic backup" choice and AlarmManager breaks, nothing catches it, and users would silently stop getting backups. I want a test that opens the app to settings, goes to "Backup and restore", confirms no alarm exists yet, picks the daily option, and checks that a repeating alarm is registered with a one-day interval.

The backup tests in this class work at the fragment level. An `open` helper hosts a `BackupFragment`, and the tests check what the fragment shows. For example, after a corrupt file the message reads `R.string.backup_damaged` and `restore_button` is disabled. None of them touch the settings list itself, where the "Backup and restore" and "Automatic backup" rows live. So the path from choosing a frequency in the dialog to a call on AlarmManager is not covered. This is a test-only gap, and I don't plan to change any production code.

I want to drive the real UI rather than call a scheduling method directly, because the wiring is what could regress: the row's click handler, the dialog's item handling, and the preference change that leads to scheduling. To land on settings, I set `PreferenceData.DEFAULT_LAUNCH_TAB_INDEX` to 2, which is probably the settings tab, and rebuild `MainActivity` so the value is read at launch. Then I click through by row title. I use Robolectric's `ShadowAlarmManager` to see what is scheduled, and `ShadowDialog.getLatestDialog()` to get the choice dialog, which is an appcompat `AlertDialog`. I perform an item click on position 1, which I expect is the daily option. After that I idle the main looper, because the scheduling may be posted rather than run inline.

Finding rows is the tricky part. Under Robolectric, the `settings_list_recycler` list may be laid out small, so rows further down are not yet children of the RecyclerView. I plan a small helper that idles the looper and measures and lays out the list at a very tall exact height so every row gets bound. It then matches each child's `settings_item_title` text against the wanted title, and fails with a clear message if no row matches. I match on the English titles "Backup and restore" and "Automatic backup". That ties the test to the default locale, which is acceptable here.

The test should pin down two things. First, `getNextScheduledAlarm()` is null before the option is chosen, so the test can't pass because of an alarm set at startup. Second, after the choice, the next scheduled alarm's interval equals `AlarmManager.INTERVAL_DAY`. Checking the interval, not just that some alarm exists, shows that the chosen frequency is what reaches the system.